The driver-information quote screen uses two boolean fields, `isSecond` and `isSecondSecond`, whose names say nothing about their meaning. One tracks whether the user has picked a new head image. The other tracks whether new car photos have come back from the photo picker. Several comments also refer to a "case 12" that a reader cannot find in the result switch.

Please give these flags and comments names that say what they track. Submit and error handling must behave exactly as they do now. The goal is that the next person can follow the submit logic without reverse-engineering it.

Two fields in this activity carry a lot of the submit logic: `isSecond` and `isSecondSecond`. Both start as true. `isSecond` is set to false in the 2083 branch of the activity-result switch, which is where the head image path comes back. When it is still true on submit and userInfo already holds a "head" value, `head` is set to null before `editBase` is called. `onError` also puts a placeholder into `head` when the flag is still true. `isSecondSecond` is set to false only in the `FLAG_TYPE_CAR_PHOTO` branch, which replaces `car_photo` with the image0 to image2 extras. While it stays true, submit refills `car_photo` from the stored userInfo list, and it later clears the list before `commitCarInfo` if the second entry is non-empty.

The problem is purely legibility. "Second" and "second second" suggest an ordering, like a second step or a second attempt, rather than what they really mean. Each one means "the user has not picked a replacement for this image yet". Because the class also has a `second_phone` field and an `isThreeStep` flag, a reader can easily misread these as step counters. The comments next to them already explain the real meaning at length, which is a sign the names are not doing their job.

I'll rename `isSecond` to `isHeadUnchanged` and `isSecondSecond` to `isCarPhotoUnchanged`. Both keep their starting value of true, and each is still cleared at the same place. These names read correctly at every use: "if the head is unchanged, send null" and "if the car photos are unchanged, refill from userInfo". I considered flipping the sense, for example to `headChanged`, since positive names are often easier to read. But that would require negating every condition and the initial values. A rename that keeps the sense the same is mechanical and cannot shift behavior, and that is the point of this task.

The comments need to follow. Several of them mention the old names, and some say "case 12" for the car photo result. The switch labels that branch `FLAG_TYPE_CAR_PHOTO`, not a literal, so I'll refer to the constant. That way a reader can search for it, and the comment stays true if the constant's value ever changes. The comment in the 2083 branch keeps its note that the head flag is cleared even when `data` is null. I'm not changing 2083 into a named constant here. That would be a separate cleanup and would need a look at what the picker actually returns.

What else to check: the fields are private, so no other class can refer to them. I still need to search the whole file for every occurrence, including any uses outside the lines I'm touching, such as state saving or other listeners, so none are left on the old name. Nothing else in the project should need to change. The conditions, the order of the checks, the size check that requires three photos, and the `editBase` and `commitCarInfo` calls all stay as they are.

Since behavior must not change, a test should compare outcomes before and after across four cases. Submitting with a stored head and no new pick should still send a null head. Picking a head should send the new path. Submitting car info without picking photos should still produce the same refill-then-clear sequence. Returning photos through `FLAG_TYPE_CAR_PHOTO` should send those three paths. A path where `onError` fires after a head-unchanged submit is also worth checking, to confirm the placeholder is still restored.